Each generated-model round-trip test repeats the same scaffolding to load an XML document into a fresh EMF resource and save it back to bytes. The AAS tests also each carry their own copy of an equality helper that compares byte[] blob attributes by content. That is because EcoreUtil.equals compares them by identity. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to load, save and compare documents, used by all these tests, with the same behaviour they have today.

Right now every test class, this IEC 61360 v2 one included, has a private `load` helper. It builds a `ResourceSetImpl` and registers the generated `_0ResourceFactoryImpl` under the "xml" extension. It creates a resource at a "mem:/" URI built from the given name, and loads the stream inside try-with-resources so the stream gets closed. Each round-trip test then saves into a `ByteArrayOutputStream`, decodes it as UTF-8 for assertion messages, and reloads from `toByteArray()`. Aas1Test and Aas2Test also define an anonymous `EcoreUtil.EqualityHelper` that overrides `haveEqualAttribute` with `Objects.deepEquals`, because blob values are byte arrays.

I'll move this into a shared `Documents` class in `io.shell.admin`. It gets a `load(factory, in, name)` that takes the resource factory as a parameter, since each schema has its own generated factory. It gets a `save(resource)` that returns bytes, and an `equal` that keeps the deep-equals override. The package registrations (`eINSTANCE.eClass()`) stay in each test, since which packages are needed differs per schema. I'd rather do this than a shared abstract test base class, because the tests share no other structure and static helpers are simpler. `load` must still close the stream, and must still name the resource so the "xml" extension resolves to the factory. `save` must keep the default options, so the output is still UTF-8 XML the existing assertions can read.

In this file I'll replace the inline loading with `Documents.load` and the save with `Documents.save`. I'll use the returned bytes both for the string and for the reload, and drop the now-unused imports. The IEC tests can keep plain `EcoreUtil.equals`. The existing round-trip assertions are the real check: `local="false"` still appears in the saved output and the reloaded root still equals the original. In the AAS tests, blob comparison through `Documents.equal` must still pass.